The scene test helpers repeat the same player steps. Starting a new game, pressing through an event until the room hub, and walking the cursor to a spot each exist in slightly different copies across the riddle, event and room step classes. The copies have drifted apart in timeouts, in which spot kinds they accept, and in their wait conditions. Keep one shared version of these steps so every scene test drives the game the same way.

Right now RiddleSteps has its own ctx(), EV, inHub(), newGameToHub(), untilHub() and playSpot(), and EventSteps repeats most of them. RoomSteps already has a playEventToHub() that loops until the hub background shows and then waits for inHub(). RiddleSteps' untilHub() instead loops on inHub() itself and sleeps while the background is up. Its playSpot() only matches spots of kind 0 and runs on to the riddle. I'll merge everything into RoomSteps. There, playEventToHub(String) loops until inHub(), sleeps rather than pressing keys once the background shows, and names the event in its error. The timeout grows to 50000 ms. RoomSteps.playSpot() goes through toInvestigate(), accepts kind 0 or 5, and stops once the event is on screen.

The riddle helper that reaches the riddle then has to be renamed, because a playSpot with the same name and signature in RiddleSteps would clash with RoomSteps' once both are statically imported. So RiddleSteps gets playSpotToRiddle, which calls playSpot and then untilRiddle. In RiddleFlowTest I import RoomSteps statically, switch both spot visits to playSpotToRiddle, and replace untilHub with playEventToHub. The existing assertions still pin the flow: 10 unlocks at the start, the given-up branch, and 9 left on the second visit.